The player type held by the audio-focus control and passed around playback code still carries the opaque name `f03`. That makes focus-change handling and related playback code hard to read. Call sites should refer to it by a descriptive name, and behaviour should stay the same.

In the audio-focus dispatch runnable, each focus branch takes the player from `c03Var.a` into a local declared with type `f03`. It then calls `o(...)` with `player.i()`. On gain it calls `o(1, 1, ...)` after `b(2)`. On loss it calls `o(-1, 2, ...)` before `a()` and `b(1)`, and the third branch calls `o(0, 1, ...)` before `b(3)`. Only the declared type is unclear. The calls and their order have to stay exactly as they are, because the comment relies on the player being told first on loss.

I'm renaming the type to `PlayerStandIn` across the project rather than just adding local aliases or comments, so every reference agrees. That means the type declaration itself, the `AudioFocusPlayerControl` field, the `DispatchingHelper` constructor, the cast in `PlaybackErrorListener` and `StoreState.findCurrentPeriod` all change along with this file. Other files that reference `f03` probably need updating too, and the compiler will show which. No behaviour changes, so a successful build plus the existing focus-handling tests should be enough. Those tests should pin the call order and arguments of `o` in each branch.